The dialog callback that ends the auth flow uses unclear method and import names that don't match the dialog and event-bus libraries the app builds against. The positive button should close the auth screen, announce that auth is finished to subscribers, and dismiss the dialog.

Today `AuthFinishDialogCallback` extends `MaterialDialog.ButtonCallback`. It overrides a method named `a(MaterialDialog)` and imports `EventBus` from the unclear package `b.a.a`. It then calls `EventBus.a().e(new AfterAuthEvent())`. Those names probably don't resolve against the libraries the project uses. If `a` isn't the button hook, `@Override` fails to compile, or the positive press never reaches this code. The fix is to use the libraries' real API. The hook becomes `onPositive`. The import becomes `de.greenrobot.event.EventBus`, and the call becomes `getDefault().post(...)`. I keep the body's order of finish, post, then dismiss. The comment says finish only schedules teardown, so subscribers still get the event.

The same renaming is needed elsewhere. `AuthDialogCallback`, `AuthExitCallback`, the order, consignee and product-detail dialog callbacks, and the direct EventBus calls in `ProductDetailActivity` and `CollectBackClickListener` all need it. Their `super.onPositive`/`onNegative` calls must follow the new names too. A test should press the positive button and check three things: the activity finishes, a registered subscriber gets exactly one `AfterAuthEvent`, and the dialog is dismissed.